The video playback screen is hard to read and maintain because many names mislead. The bookmark dialog is stored as `colorChooser`. The method that starts video playback is called `playSong`, and its media source is called `audioSource`. The handler for the upright-portrait orientation is named `upsideDown`. Player states are matched against bare numbers. There are typos such as `inent`, and names like `widthi` and `s1` say nothing. The view-binding class keeps its click targets in fields with unclear hex-style names. Please give everything accurate, descriptive names without changing any behaviour.

The playback activity works, but its names describe a different screen. The field `colorChooser` holds the dialog inflated from `dialog_bookmarks`, and its view is `colorView`. That dialog is the one the delete path, the seek-from-bookmark path and the status receiver all test with `isShowing()`. The method that hides the controller and prepares a `ProgressiveMediaSource` is `playSong`, and the source is `audioSource`, even though this is video. The sensor listener calls `upsideDown()` in the branch for an upright portrait reading (`values[1] >= 9`), and the comment there says it returns the view to portrait size. Each of these names sends a reader the wrong way, so I am renaming them to `bookmarkDialog`, `bookmarkView`, `playVideo`, `mediaSource` and `portrait`.

In `onPlayerStateChanged`, the switch uses the literals 4, 3, 2 and 1, and a comment explains which state each one is. I would rather use `Player.STATE_ENDED`, `STATE_READY`, `STATE_BUFFERING` and `STATE_IDLE` and drop the comment, because the constants explain themselves. The comment's mapping (1 idle, 2 buffering, 3 ready, 4 ended) matches those constants, so each branch keeps its body. I still need to check that `Player` is imported in this file, and add the import if it is not.

There are a few smaller cleanups. `widthi` and `heighti` are boxed `Integer`s used only for arithmetic, so they become plain `int width` and `height`. `Integer.valueOf(...) / 2` for the dialog height becomes a direct division. The explicit `(long)` casts on `player.seekTo` can go. In the seek-bar listener, `progress * 1000` was already computed as an int before the cast, so removing the cast changes neither the value nor any overflow. The same holds for `position`. I should confirm that the one-argument `seekTo` the player offers takes a long, so the int argument widens to the same call. The typo `inent` and the vague `broadcast_open_player` both become `intent`. The comparator parameters `b_video` and `s1` become `first` and `second`.

I am deliberately not touching the comparator's logic. It also sets `show_fullwidth` as a side effect while it scans. Moving that scan out of the comparator would be a behaviour change, and it belongs in its own change. The same goes for the int truncation of `position` noted in the comments. I am only renaming here.

The companion binding class also needs work. Its four click-target fields have unclear hex-like names: `view7f09017b`, `view7f0900fc`, `view7f0900fd` and `view7f0900de`. Each one is assigned right after the lookup of a specific id, so I can name them `viewRlBookmarkDetails`, `viewImgClose`, `viewImgPlayPause` and `viewFlBookmark`. I must rename every use consistently: the assignment, the `setOnClickListener(null)` in `unbind`, and the null reset. Otherwise a listener could stay attached to the wrong view. Any other references to `colorChooser`, `playSong` or `upsideDown` elsewhere in the project also still need a look, because a missed reference would break the build.

Since nothing should behave differently, the main check is that the project compiles and that the existing flows still act as before. A test should confirm these points. The ended state still calls `setPlayPause(false)`, seeks to 0 and resets the progress bar. The ready state still reaches `setProgress()`. A bookmark seek still dismisses an open bookmark dialog and restarts 5 seconds earlier, clamped at 0. Deleting a bookmark still does nothing unless the bookmark dialog is showing. Closing the dialog by back or outside tap still saves the descriptions through the close button.